The file download helper in FileDownloader leaks resources. If reading from the connection or writing to the target file throws partway through, the input stream, the file output stream and the HTTP connection are never closed. Even on success, the input stream and connection stay open. Every download should release all three, whether it succeeds or fails, so repeated downloads don't exhaust file handles or sockets.

Right now the method opens an instrumented HttpURLConnection and connects. It then gets the input stream and opens a FileOutputStream on the target directory path, and copies in chunks of 1024 * 1024 bytes until read returns a non-positive value. After the loop it reads the response message and closes only the output stream. The input stream is never closed and disconnect is never called. If read or write throws, control jumps to the catch blocks (for example FileNotFoundException, which sets responseMessage to "error") and skips the close entirely.

I'll wrap both streams in a try-with-resources and add a finally that calls urlConnection.disconnect(). That closes the streams even on an exception, and the connection is released afterwards. I prefer this to adding manual close calls in each catch, because it covers every exit path. The outer catches stay as they are. An exception from getInputStream() or from opening the file is still thrown inside the inner try, so it reaches those catches after disconnect runs. A test should force a failure partway through the copy and check that the streams are closed and disconnect is called.